The code is noisy with small style issues that the IDE keeps flagging. The main activity spells out fully qualified class names (android.widget.LinearLayout, android.widget.ImageView, android.util.TypedValue, java.util.Locale) in some places and short names in others. It also keeps a throwaway local variable for the seek-bar progress value. The other screens have the same kind of clutter: unused imports, redundant local aliases, and a hard-coded intent-extra string. I'd like these tidied so the warnings go away and the code reads consistently. Nothing the app does should change.

The activity mixes naming styles. btnPaste is declared with the plain ImageView type, but ivCustomBg uses android.widget.ImageView. The loop button's click listener builds an android.util.TypedValue inline. The megabyte formatter passes java.util.Locale.getDefault() to String.format. The download-progress container is typed as android.widget.LinearLayout. None of this is wrong at runtime, but it reads as inconsistent and triggers "can be simplified" inspections. In the player-progress update, the 0..1000 value is stored in progressCompat and then assigned straight to sbPlayer.progress, so the temporary adds nothing.

I will switch each qualified reference to its short name and fold the progress calculation directly into the sbPlayer.progress assignment. I will keep the surrounding guard, totalMs > 0 and !userIsSeeking, and the comment about the shared 0..1000 scale exactly as they are. ImageView already resolves unqualified in this file. I still need to check the import block for LinearLayout, TypedValue and Locale and add any that are missing, or the file won't compile. I'll leave the colour-resolution logic in the loop listener untouched and only change how the type is spelled.

The same cleanup goes into the neighbouring files. In HistoryAdapter, the themeContext alias just repeats ctx. The audio player file has an unused PlaybackParams import. The bottom sheet holds requireContext() in a local only to pass it once. ShareActivity writes out the extra key as a literal string and fully qualifies R. The literal is the only one of these with a real risk, because a typo there would silently stop the auto-download hand-off. So that key should point at a shared constant on MainActivity, and I need to confirm the receiving side reads the same value. No behaviour should change. A check that the formatter still gives "5.0 MB" for 5242880 bytes, plus a build with no new warnings, covers this.